The Background class names its SpriteBatch field `stage` and its camera local `viewport`. This misleads readers, especially next to BaseScreen, which has a real `stage`. The names should match the objects' actual types, and every caller should keep working.

In Background, the public field `stage` holds a SpriteBatch, and the local `viewport` holds an OrthographicCamera. It calls setToOrtho with GameConfig.scaledHeight and 1080, then gives the combined matrix to the batch. BaseScreen also has its own `stage`, which it disposes in hide(). Right after, it calls backdrop.stage.dispose(), so two unrelated objects share one name. The render code even aliases `background.stage` into a local called `batch`. I want to rename the field to `batch` and the local to `camera`. I am not wrapping the batch behind methods, because this is meant to be a pure rename with no change in behaviour.

Because the field is public, BaseScreen's hide() and the drawing block's begin(), end() and alias all need updating. I should search the project for any other `.stage` use on a Background. Nothing changes at runtime, so a clean compile plus a quick check that the background still scrolls is enough. I will leave the odd setToOrtho arguments and the srcX passed twice to draw as they are.